The DAO for the "MUSIC_MODEL" table no longer fits the reworked MusicModel. Many of the accessors it calls are gone or renamed: getId, getCatalogWhaleId, getPlaySourceType, getCurrtProgress, getTenDaysPeriods, getWechatAppletUrl and others. Because of this, the DAO cannot save, load or refresh music entries.

The DAO should persist the current MusicModel into the existing table layout, with the same column names, order and types. That way no schema migration is needed, and the playlist, playback progress and download state still survive restarts.

Today the DAO binds 39 slots in both bindValues overloads and fills an entity in place in readEntity. In every case it goes through the old MusicModel accessors: getId and setId for the key, getCatalogWhaleId, getPlaySourceType, getCurrtProgress, getCurrtDuration and getWholeDura, the getIsX-style boolean getters, getMVideoUrl, the ten-days and comment fields, getIsInShelf and getWechatAppletUrl. The key handling in updateKeyAfterInsert, getKey and hasKey also relies on getId and setId. MusicModel has been reshaped, and most of those members no longer exist. Other code now uses fields such as currentProgress and wholeDuration.

I could give the table new column names that match the new fields. That would mean changing the CREATE statement, the Properties and the schema version, and writing an upgrade path. I could also regenerate the DAO wholesale, which would have the same effect. Instead, I keep the table exactly as it is and map each column to the MusicModel field at the same position in the constructor. CATALOG_WHALE_ID then holds courseId, TEN_DAYS_PERIODS holds shareUrl, TEN_DAYS_CURRENT_DAY holds shareCount, ALLOWED_DOWNLOAD holds priceLevel, and so on through WECHAT_APPLET_URL, which holds extraInfo. The column names become misleading, so I'll put a note on the class doc that explains the positional rule.

Several new members have no getter or setter, so I read and write them as plain fields: courseId, currentProgress, currentDuration, shareUrl, shareCount, priority, downloaded, offline, vip and extraInfo. Others have renamed accessors: getMusicId and setMusicId, getSourceType, getWholeDuration, isLast and setLast, getVideoUrl, getVideoM3u8Url, isCanPlay, isPlayed, getStartTime and getEndTime. I need to check each column's Java type against the field that now lands in it. Int columns read with getInt must get int fields, and long columns read with getLong must get long fields. If a type differs, values could be cut off or fail to compile.

The existing conventions stay as they are. A null id leaves slot 1 unbound so SQLite assigns the key, and updateKeyAfterInsert copies that key back through setMusicId. Booleans are written as 1 or 0 and read back as getShort(...) != 0. Nullable strings are bound only when non-null and are read with isNull checks. ARTICLE_WHALE_ID is still read without an isNull check, because that column is NOT NULL. hasKey still expects a non-null entity, and getKey still returns null for a null one.

Everything that touches the entity has to change in lockstep. That covers both bindValues overloads, which must stay identical, the in-place readEntity, and the three key methods. The constructing readEntity probably builds the model through the same positional constructor, but it still needs a look so that its column-to-argument order agrees with the in-place version. Any queries elsewhere that name these Properties by their old meaning also need checking. Rows written before this change carry the old meanings in these columns. After the change they read back into the new fields, so I need to look at whether such rows can still exist on devices and how they should be handled.

A test should round-trip a MusicModel with distinct, non-default values in every field through insert and load, and through readEntity on an existing instance, and confirm each value comes back in the same field. It should also cover a null id getting the row id assigned, null strings staying null, and each boolean column in both states. Long values above the int range in the long columns should survive. Finally, insertOrReplace followed by an update should leave no stale bindings from an earlier entity.